The loading screen calls the Umeng analytics SDK and our own event bus through classes and methods with single-letter names, such as `com.umeng.analytics.b.b(...)` and `com.sylavio.cc.eventbus.a.a().c(...)`. Nobody can tell from reading them whether a call toggles debug mode, catches crashes, logs an event or posts a bus message. Other screens use the same unreadable calls. I want every one of these calls written through the documented, readable entry points, with the same behaviour as now: same event names, same debug and release settings, same bus event codes. Reviewing and maintaining analytics and event wiring is guesswork until this is done.

In `LoadingActivity`, `initXG` sets two analytics flags depending on `Logger.isDebug()`, using `com.umeng.analytics.b.b(boolean)` and `com.umeng.analytics.b.a(boolean)`. The notification-click path records "26c_notificationclick" through `b.b(Context, String)`. It then stores the extras JSON under "GOTO" and posts `BusEvent(1, 1011)` via `com.sylavio.cc.eventbus.a.a().c(...)`. The config handling for cases 4, 5 and 6 posts 1025 or 1026 the same way. The overloaded `b.b` is the worst part: with a boolean it is one setting, and with a context and string it logs an event. Nothing at the call site says which is which.

The SDK's public facade is `MobclickAgent`, and the other files already move to it. `AliyunPushReceiver` already imports `com.sylavio.cc.eventbus.EventBus`. I will map each call as follows. `b.b(boolean)` becomes `MobclickAgent.setDebugMode`. `b.a(boolean)` becomes `setCatchUncaughtExceptions`. `b.b(Context, String)` becomes `onEvent`. `a.a().c(event)` becomes `EventBus.getInstance().post(event)`. I could keep the single-letter calls and add comments, but the comments would rot and the overload would still be ambiguous. Calling the named API makes intent part of the code and lets the compiler check it. I still need to confirm that `b.b(boolean)` really is the debug toggle and not the crash toggle. If the two are swapped, release builds would enable debug logging and stop reporting crashes. My reading is debug mode on with crash catching off in debug builds, and the reverse in release, which matches common practice for these flags.

Behaviour must not drift. The "GOTO" write happens before the post, and the comment there depends on that order, so I keep it. Event names and bus codes stay exactly as they are, 1011, 1025 and 1026, including case 6 still posting 1026. Changing that is outside a rename. Alongside this file, the same substitution is needed in `AliyunPushReceiver`, `MyApp`, `MainTabController`, the record fragments and `CpCategoryFragment`. `MainTabController` also swaps its Glide calls for `Glide.with(...).load(...)`, `listener` and `into`, with `GlideDrawable` types. The remaining files that use these classes still need a look so that no mixed usage is left behind.

A test should check that `initXG` sets debug mode and crash catching according to `Logger.isDebug()` in both branches. It should also check that a notification click logs "26c_notificationclick", writes "GOTO", and only then posts a bus event whose code is 1011. Finally, cases 4, 5 and 6 should post 1025, 1026 and 1026 after saving their values.